The video download service still carries generic template names: its action is called "FOO", its handler is handleActionFoo, and the URL travels through a parameter named param1, with a doc comment explaining that param1 is the URL. A reader has to decode what the service does. The naming should describe downloading a video from a URL, matching the other download service in the project. Nothing should change in how it behaves.

The service builds an intent with ACTION_FOO, puts the URL under the "url" extra and a second value under EXTRA_PARAM2, and starts itself. onHandleIntent checks for that action, reads both extras, and calls handleActionFoo. That handler copies param1 into a local downloadUrl and passes it to downloadFile. The names are leftovers from a template. The comment on startDownloadVideo exists only to say that param1 is the URL, which is a sign the name is wrong.

I am renaming the constant to ACTION_DOWNLOAD, the handler to handleActionDownload, and param1 to url wherever it appears. Once the parameter says what it is, the comment is redundant, so I drop it. The downloadUrl local becomes an alias, and I pass url straight to downloadFile. DownloadAdveService gets the same constant and handler renames, so both services read alike.

I am changing the action string value as well, so it ends in "DOWNLOAD" instead of "FOO". Intents match on that value, and this class both builds the intent and checks the action through the same constant, so the two stay in step. I leave param2 and EXTRA_PARAM2 alone because I cannot yet name what they carry. The public signature of startDownloadVideo keeps the same types and order, so callers need no change. A test should start the service with a URL and confirm that downloadFile receives that same URL, the same as before the rename.